The gesture scroll listener and the skin controls ask the video player about its state through methods whose names do not match what they check. A "seeking allowed" query really reports whether the player is in a state that accepts control, and a "touch enabled" query really reports whether playback is running. This makes the nav-bar drag-to-seek logic hard to read: it pauses "if touch is enabled" when it means "if playing". The player's state queries should carry names that say what they report, and every caller should use them, so the pause, seek and resume flow reads correctly.

Today the scroll listener decides everything about a seek drag through two player queries. At the start of a drag on a nav-bar device it pauses with pause3 and sets gestureActive, but only when isSeekingAllowed() and isTouchEnabled() both hold. During the move it refreshes the time display only if isSeekingAllowed(). At the finish it seeks with seekTo2 and resumes only when gestureActive is set. If seeking is not allowed, it redraws the progress bar from getCurrentPosition2 and getDuration2. The logic is sound, but the names lie. What gates the drag is whether the player is in a controllable state, and what decides the pause is whether it is playing. The same misnamed queries appear in the smart cover and AOT skin controls, along with isShuffle and isNavigationBarVisible, which are probably also named for something other than what they return.

I am renaming at the player and at every call site rather than wrapping the old names. Aliases would leave two names for one check, and the confusion would survive. Here isSeekingAllowed becomes isCapableControlState and isTouchEnabled becomes isPlaying. The skin controls follow the same mapping and also switch isShuffle to isPlayingState and isNavigationBarVisible to isInPlaybackState. I believe this is a pure rename with no change in behaviour, but I still need to confirm that the player bodies behind the new names are the same checks as before. The other callers, including PlayerSkinControl and any files not yet touched, have to move in the same step, or the build breaks.

The edge cases sit in the gestureActive bookkeeping. If the player is paused when the drag starts, isPlaying is false, so gestureActive stays unset and the finish must not resume playback. The finish still runs in two orders. With the nav bar hidden it resumes and then seeks; with it visible it seeks and then resumes. Both paths must keep checking the controllable state, and the listener notification and setPanelMode still run even when the state is not controllable. The comments here still speak of "touch is enabled" and "seeking is not allowed" and need a look so they match the new names.

A test should pin four cases on a nav-bar device. A drag while playing pauses, seeks to the target at the finish, and resumes. A drag while paused seeks without resuming. A drag in a non-controllable state leaves the player alone and redraws the progress bar from the real position. And both finish orders, nav bar hidden and nav bar visible, keep their sequence.